The chip click action for meat drafts, and the UI code around it, calls opaque helpers (`D1.k_2.a` for equality, `p1.w_2.a` for the unit return) whose meaning a reader has to guess from context. Readers have to hold those meanings in their heads, and the comments restate them. Replace them with the standard Kotlin runtime equivalents so the code says what it does, with no change in behaviour.

`FormTextAction` has two variants. Variant 0 copies the draft with the new value in the first slot. The other variant compares the grade captured when the action was built with the chip's value and stores either "" or the value. Both then call `replaceAtAndClear` and return `p1.w_2.a`. From how they are used, `D1.k_2.a` behaves as a null-tolerant equality check, and `p1.w_2.a` appears to be the Unit singleton. I'm importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` and `Unit.INSTANCE`. Spelling these out inline at every call site would add noise and could get the null handling wrong, so the standard calls are the better choice. I'm also updating the comment that names the old call.

The same rename runs through `SectionList`, `SummarySheetContent`, `SyncToggleJob`, `CookListContent` and `ShareSheetContent`. In `CookListContent` and `ShareSheetContent` the `q1.m_2.m0` call also becomes `CollectionsKt.last`. I should search for any leftover uses of these names elsewhere. A test should pin down that a tap on the current grade still clears it to "" and a tap on another grade sets it, including when the captured grade is null.